The chat settings screen marks the callback parameters of ProcessNotifyInterface with annotations from an unclear package, q.f.a, using the types d_2 and e_2. These should become the standard JetBrains nullability annotations, so the code reads clearly and tooling understands which values may be null.

In ChatMsgActivity, the anonymous ProcessNotifyInterface passed to MessageNotifyFilter.postSessionAttribute annotates onSuccess's content with @d_2 and onComplete's content with @e_2. Both come from q.f.a imports whose meaning is unclear. From their placement, d_2 probably means non-null and e_2 probably means nullable. I'll replace them with org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and drop the q.f.a imports. The same replacement is being made in GroupMemberActivity and ImageUtils, so it fits with those.

I'll import NotNull and write Nullable fully qualified on onComplete, the way GroupMemberActivity does, to keep the two files consistent. The behaviour stays the same. The checkbox rollback on a non-200 status and in onSuccess is untouched, because annotations don't change runtime. The thing to check is that the new annotations still agree with the interface's own declaration, probably in Kotlin, so there are no override nullability warnings. A compile check is enough; no behavioural test is needed.